The photo screen's download callback no longer compiles. The shared HTTP callback and response classes now live under new package names, and the image loader's display method has a new name. The callback needs to follow these moves so the photo download keeps working.

Today ShowPhotoDownloadCallback imports HttpCallback from a top-level callback package and HttpResponse2 from response. It also calls owner.imageLoader.displayImage with the photo view and the absolute path of the downloaded File. The shared networking code has moved under app.callback and app.httpdata, and the loader's method is now display. So this class breaks on both the imports and that one call. I want the smallest fix: point the imports at the new packages and rename the call. The behaviour stays the same. onSuccess still hides loadingBar and passes result.getAbsolutePath() to the loader. I won't add a local wrapper or keep an alias for the old method name, since other adapters are being moved to the new names in the same way.

One thing still needs a look. I should check that display keeps the same argument order, view first and then path, because a swap would still compile with strings. A test should download a file, check that the loading bar becomes GONE, and check that the loader gets the file's absolute path for photoView. I should also check that nothing else in the project still imports the old packages.